The activity and fragment code casts every findViewById result explicitly, for example to WebView, AdView, ListView or Button. With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In Offpagemethod's onCreate, the WebView for R.id.webView1 and the AdView for R.id.adView are fetched with an explicit cast. The same pattern shows up in Onpagemethod, in Offpage and Onpage for the ListView, and in TabFragment1 for the two Buttons, which it fetches through view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I could suppress the warnings instead, but removing the casts is simpler and leaves nothing to maintain.

The behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on compiling against an SDK whose findViewById is generic. The project probably already does, but the compileSdk setting still needs a look. I will apply the change to all five classes together so the style stays consistent. There is no new logic to test. A build check plus opening each screen once (the WebView page, the ads, the lists, and the two tab buttons) confirms the views still resolve.